The TLE handling in TleManager is hard to read and review because its parameters and locals have meaningless or wrong names. fetchTle, loadTle and saveTle take arguments called str and str2, so it is easy to swap the TLE text and the NORAD id in saveTle. The epoch-day field is named as though it held a year. linePath has a misspelled parameter, and checkDirection has a pointless "+ 0". Please give these clear, accurate names and tidy the noise without changing any behaviour, so future fixes to TLE caching are less error-prone.

The methods that fetch, load and save TLEs all pass a satellite's NORAD catalogue number around under the name str. fetchTle formats it into the celestrak query. loadTle escapes it into a select on the satellite table, falls back to fetchTle on any exception, and then calls saveTle with it. saveTle takes two strings, str and str2. The first is the TLE text and the second is the norad_id, but nothing in the signature says which is which. Both calls in loadTle pass the TLE first and the id second, and that is easy to get wrong.

Inside loadTle the date check has the worst name. The variable lastTwoDigitOfYear holds characters 20 to 22 of the second TLE line, and the nearby comment says that is the integer day of year of the epoch. The two-digit year is actually read separately into epochYear from characters 18 to 19. The old name therefore says the opposite of what the value is. A reader comparing it against diffIndays could easily think the year is being compared with a day count. Renaming it epochDay makes the condition read as it works: the TLE is refetched when epochYear differs from the current year modulo 100, or when epochDay is below diffIndays.

I am choosing plain renames over restructuring. It would be tempting to also fix the reference comparison objArr[0] == "Done", or to move the parsing inside the try. Both of those change behaviour, and the comments already document them as current behaviour. This task is only about readability, so the semantics must stay identical. I will rename the parameters to noradId and tle, the local query string str2 to query, and lastTwoDigitOfYear to epochDay. In linePath I am fixing sestinationX to destinationX. In checkDirection, count + 0 becomes count, which is arithmetically the same.

Java parameter names are not part of a method's binary or source contract, so callers of these public static methods are unaffected. Every use inside each method body has to be renamed consistently, though. In loadTle that means the query construction, the fetchTle call in the catch block, both saveTle calls, and the refresh path's fetchTle call. If I miss one occurrence, the code either fails to compile or, worse, still compiles if some other variable carries the old name. I will check that str no longer appears in these methods after the edit. The escaping calls with String.valueOf(...).replace("'", "''") stay exactly as they are, only pointed at the renamed variables. That keeps the behaviour where a null id becomes the text "null".

One edge to watch is the order of saveTle's arguments. After the rename it reads saveTle(context, tle, noradId), and the loadTle call sites already pass the TLE text first and the id second, so nothing moves. I still need to look at any other callers of saveTle elsewhere in the project to confirm they follow the same order. A reversed call there would now be visibly wrong, which is one of the benefits of doing this.

No test should need to change. Any existing tests around loadTle's refresh decision should keep passing untouched. Useful ones would cover these cases: an epoch from another year triggers a fetch, an epoch day one below the elapsed-day count refetches while an equal one is kept, and a failed refresh still returns the cached TLE as "Done". saveTle should write the TLE to the row matching the given id, with quotes doubled.